The checkout screen has three problems. A return is supposed to put back exactly one unit, but it still depends on the quantity field, so a blank or non-numeric quantity can break it. After rotation the total and item count reset internally while the labels still show the old values, so the next sale shows the wrong total. Clearing the cash-tendered field leaves the old change showing. Returns should always take back one unit, a sale should continue unchanged across rotation, and blank tender should clear the change.

Checkout keeps runningSum and items as fields, and onSaveInstanceState only stores the label strings: total, change, items and receipt. After recreation the labels are restored but both counters start again at 0, so the first sale after a rotation prints a total with the earlier sale missing. I'll save the float sum and the int count in the bundle beside the strings and read them back in the savedInstanceState branch of onCreate. Recomputing them from the receipt text would be fragile, and the bundle is the pattern the class already uses. The tender TextWatcher catches NumberFormatException for a blank field and does nothing, so the previous change stays on screen. Clearing changeTV and changeS in that catch fixes the display and keeps the saved change consistent.

Returns are the trickier part. returnClk skips the quantity check that checkoutClk does, yet the return path still parses itemsET. The comment in the background task says this throws when itemsET is not an integer, and a quantity of 2 would probably return more than one unit. The return handler needs a look so that it puts back one unit and never reads itemsET. The sell path can keep parsing itemsET, because checkoutClk only starts a scan for a quantity of at least 1. While I'm in the result handling, I'll close resultCursor before it is reassigned to getlastSale.

The tests should pin this down. A blank tender clears the change text. With one 111 sold and two 222 sold, a return of 222 with quantity 2 still in the field leaves stock at 3 with one Salesfree row for 222, a total of 11.25 and 2 items. A second return with a blank quantity brings stock to 4 and leaves one Salesfree row overall, with a total of 2.25 and 1 item. A sale of 111, then a recreate, then a sale of 222 gives a total of 11.25 and 2 items.